On a 720x1280 phone, the platform-mall picker on the new recommended-merchant form does not behave properly once a seller has about ten malls. It is opened from 推荐商户, then 新建, then 平台商城. Sellers need three things from it: the 确定 button stays on screen, the last malls can be scrolled into view and picked, and after confirming, the form shows the chosen mall's name. We want a layout regression test that holds this behaviour at that screen size, so that future layout edits cannot quietly push the confirm button off screen or make later malls unreachable.

The layout tests already contain checks of this kind. The one just before it walks a grid's cells and asserts that each cell has a positive height and a bottom that fits inside the grid. Nothing yet covers the mall picker dialog that MyRecommandMerchantNewActivity opens from its ll_mall row. In that dialog the malls are radio buttons inside a RadioGroup with id list_mall, and tv_sure confirms the choice. With a long list, the likely failure is that the group grows taller than the dialog. That either pushes tv_sure below the screen or leaves the lower entries unreachable. This needs a look in the dialog layout itself if the test fails.

I'll seed ten platform_supplier records through the fake shop server, each with a companyWeiid and a companyName from 平台商城1 to 平台商城10. Then I log in a seller and drive the real flow. MyRecommandMerchantActivity gets set up and its txt_new is clicked. ShopServer.awaitStart picks up the intent the form was started with, and the form is built from it. I prefer this to building the form directly, because it keeps whatever extras the list screen passes. After clicking ll_mall I wait until ShadowDialog reports a showing dialog. The mall rows load asynchronously from the server, so checking straight away would be flaky.

The clicks go through Seller.onScreen, not performClick on the raw view. The point is that the tenth radio, and then tv_sure, must actually be visible within the 360x640dp xhdpi window. Calling performClick directly would pass even if the view were clipped off screen. To reach the tenth mall I drag the dialog's root view upward twice, from y 1100 to y 100, using the existing drag helper. One drag may not scroll ten rows far enough, and a second drag is harmless once the list reaches its end. After scrolling, the same dialog must still show tv_sure. That is exactly the regression I care about.

Finally I read tv_mall on the form with textOf and assert that it reads 平台商城10. That ties the selection to the confirm action and proves the dialog reported the right item back, not just some default. The test needs a RadioGroup import plus imports for the two channelManagement activities. No production code changes are needed unless the test exposes a layout fault.